Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. So a test can pass while the screen is broken for people. Clicks in these tests should act like a real finger tap, so that a passing test means the control can actually be used. This covers the find-person form, chat, contacts, ranking chart and the other screens.

Every screen test drives the UI with `performClick()` on whatever `findViewById` returns, or on a child of it picked by index. That includes the OK button and the sex and pace rows on the FindPersonCondition form, `tvOk` inside the latest popup window's content view, the chat send button, a child of `bottom_bar` picked by tab index, and the third child of `ll_user` on the add-contact screen. `performClick()` only calls the listener. It does not ask whether the view is shown, enabled or clickable. A control that a layout change hides would still "work" in every test. My plan is a single static `tap(View)` in ServerRule, which the tests already depend on. It should behave like a user tap, probably by refusing, with a clear failure, to click a view that a user could not reach, and then dispatching the click. I would rather have one helper than repeat visibility and enabled assertions before every click, because the rule then lives in one place and new tests pick it up with a static import.

Every `performClick()` call site in these UI tests needs the swap, including the `pick` helper, which taps the row and then the popup's OK. Children found by index are the risky case, because if the index points at a non-clickable wrapper, the real tap now fails where the old call passed silently. The existing assertions stay as they are: the `please_complete` toast with no started activity, the sex and pace extras, the ranking rows and the pager position. They show that a real tap still reaches the same behaviour.